The input-bus helper in the Phoenix Infuser multiblock controller takes a filter argument, but the only use we know of passes "any non-empty stack". That generality adds indirection and an extra import without buying anything. Make the helper simply take one item from the first non-empty input slot, with burning behaving exactly as it does now.

Right now `takeOne` walks every `NotifiableItemStackHandler` returned by `buses(IO.IN)`, slot by slot. It extracts a single item from the first slot whose stack passes the supplied `Predicate<ItemStack>`, and it returns `ItemStack.EMPTY` if none does. `burn()` calls it with `s -> !s.isEmpty()` and returns early when nothing comes back. Otherwise it raises `heatX10` by 50, capped at 1000, adds one to `ash` up to `ASH_CAP`, and adds `EU_PER_ITEM` to `reserve`. Because the predicate is always that same non-empty check, I want to build the check into the loop and drop the parameter and the `java.util.function.Predicate` import.

I could keep the predicate in case item filtering is needed later, but speculative flexibility isn't worth it here. It would be easy to add back. Before removing the parameter I still need to search the class for any other `takeOne` callers, since I'm only sure of `burn()`. The results must not change. The first non-empty slot in bus order is consumed, exactly one item is taken, and empty buses mean no heat, ash or EU is gained. A test should pin down those three cases and also check that an empty slot ahead of a filled one is skipped.